In the Processing sketch ssp4, the field that says whether a round is in progress is named just `i`. It reads like a loop counter, so the code that decides when the "refresh" area may start a new round, and where a finished game resets, is hard to follow. The field should have a name that says what it tracks, and behavior should stay exactly the same.

The field `i` acts as a round-in-progress flag. When the mouse is over the refresh region (x 170–230, y 128–143) and `i == 0`, a press opens the i3.php link on `server[0]`, redraws the board, sets `i = 1`, and clears `leftPick`, `rightPick` and `erg`. Later, whichever result branch matches `erg` (0, 1 or 2) draws its message, clears the picks and `erg`, and sets `i` back to 0. So the flag guards against starting a new round while one is still open. A bare `i` invites someone to reuse it as a loop variable or shadow it, which would quietly break that guard.

I'm renaming it to `round` rather than turning it into a boolean. A boolean would be clearer, but it would change the type and every comparison. A pure rename keeps the 0/1 semantics identical. I need to catch every use: the declaration, the check before a press, the set to 1, and the three resets. Then I should check that no local `i` in loops elsewhere in the class was meant to refer to the field. No test harness probably exists. A manual check should confirm that refresh works only after a result has been shown.